On the player screen, tapping the play button should toggle playback: pause the stream while it plays and start it when it is stopped. Taps that arrive before the player service is bound should do nothing rather than crash.

Today the player screen base class u22 extends h0, implements z22, and only offers x(). That method resets the button to bt_play and hides the progress view a_11. There is no click handler for the play button, so the button probably does nothing. I'll add a public play(View) so a layout onClick can reach it. It goes in the base class, so every player screen shares it. The handler reads the bound service from the static r0.a_10 and asks it isPlaying(), then calls pausePlayback() or startPlayback(). I call the service rather than a player directly, because the connectivity receiver n22 pauses the same way. Guarding on a null r0.a_10 covers taps before binding; MainActivity's onDestroy clears only the service's playerUi, not r0.a_10.

At the same time I switch the interface from z22 to a32. That is the listener type r0.M1 takes, with d(artist, title). The service's field is now playerUi rather than view, so its type and MainActivity's d still need a look. Tests should pin down the null-service no-op, plus a pause and a resume on successive taps.